The shared service fields in ObjectRegistry have names that say the wrong thing. The field that adds and removes screen layers is called a font system. The one that loads and caches textures is called a camera renderer. The one holding view width and height is called a texture manager. The one that builds sprites from textures is called a text renderer. Every screen reads these, and anyone who works on layout or asset loading is misled by them. I want each field named for what it actually does, with screen behaviour left exactly as it is.

Right now GameScreen reaches everything through ObjectRegistry fields whose names don't match their jobs. In show() and exit(), guarded by isActive(), it calls fontSystem.addLayer(this) and fontSystem.removeLayer(this). onLoadAssets() preloads about twenty textures through cameraRenderer.loadFromArray and cameraRenderer.loadTexture, with size arrays like R.array.d256x256 and d128x128. onResize and layoutSprites position the coin counter, level label and back button using textureManager.halfViewWidth and halfViewHeight. The back button's images come from textRenderer.createFromTexture applied to cameraRenderer.loadTexture results. None of this has anything to do with fonts, cameras or text rendering.

The behaviour is fine. The problem is that the names don't describe the objects. Someone adjusting layout would reasonably look for screen dimensions in a "screenInfo"-like place, not in something called textureManager. Someone tracing layer pushes would never guess fontSystem does it. The same mismatch runs through the other screens. GameScreen2, HelpScreen and WinScreen all go through the same fields. HelpScreen also uses shaderManager for prepareTexture and getTextTexture on text labels, which is really a cache of text textures. GameScreen2's exitApp calls gameScreen.stop() on what is actually the app's bootstrap object. That last one is especially confusing, because "gameScreen" reads like this very class.

I'll rename the registry fields to say what they hold: layerManager, textureCache, screenInfo, spriteFactory, textTextureCache and bootstrap. Then I'll update every caller. In this file that means fontSystem becomes layerManager, cameraRenderer becomes textureCache, textureManager becomes screenInfo, and textRenderer becomes spriteFactory. The method names and arguments stay the same: addLayer, removeLayer, loadFromArray, loadTexture, createFromTexture, halfViewWidth and halfViewHeight. So every call still reaches the same object with the same inputs.

I considered keeping the old fields as deprecated aliases of the new ones so callers could move over gradually. I'm not doing that. Two names for one object in a global registry keeps exactly the confusion I'm trying to remove, and the compiler can find every use at once anyway. I also considered hiding the fields behind accessor methods, but that changes the access pattern everywhere for no real gain. A plain field rename keeps each call site shape the same.

There are things to check as I go. I need to confirm whether only the field names in ObjectRegistry change or whether the classes behind them also deserve renaming. I'll keep this to the field names unless the types turn out equally misleading. Wherever these fields are assigned, probably in the startup code, the assignments must move to the new names, or callers will hit a null at runtime. The multipliers must come through untouched: 1.25f, 0.45f, 0.92f and 1.2f. The same goes for the texture keys, because the strings have to match what later code looks up. HelpScreen's comment notes that label text must stay identical between prepareTexture and renderText, so I won't touch those strings either. Further files beyond these screens use the registry too, and each one needs the same update.

Testing is mostly the build: any stale reference to fontSystem, cameraRenderer, textureManager, textRenderer, shaderManager or gameScreen on ObjectRegistry should fail to compile. Beyond that, a check should confirm that showing GameScreen twice adds the layer only once, and that exit removes it only when active. It should also confirm that the coin counter, level label and back button end up at the same positions as before for a given view size. Finally, the exit path in GameScreen2 should still stop the bootstrap object before analytics.